In TopBannerCache, the local variable names in getTopBannerList and the size-check branch of updateTopBanners are misleading. Names such as nonCached, nonCachedList and currentlyCached suggest caching semantics that the code does not have, which makes the comparison logic hard to follow. Rename them so they describe what each value holds, and keep the behaviour exactly the same.

In getTopBannerList, the value read from activeBanners is stored in lastBannerList before any category filtering. That same value is returned either filtered, with type 2 banners kept only if their channelId is among the category's channel ids, or unfiltered when the category, context or categoryChannels is null. It is called nonCached, yet it is simply the current active list. In updateTopBanners the size check compares activeBanners against lastBannerList using the names nonCachedList and currentlyCached. The second of these is actually the unfiltered list saved by the previous getTopBannerList call, not a cached one, so the long boolean condition reads wrongly. I plan to use banners in getTopBannerList, and activeList and lastList in updateTopBanners. Those names match what the comments already describe and pair naturally with lastBannerList.

This is purely a rename of locals. Every expression keeps its shape: the xor-style null check and the size comparison, the filter predicate, and the assignment to lastBannerList. Same-size lists with different contents still send no broadcast. That gap is a separate matter and outside this change. No callers are affected because only function-local names change. Existing tests, if any, should pass untouched. A useful one would confirm that a broadcast fires only when nullness or size differs between the active list and the last returned list.